The edge client information screen's activity is hard to read and maintain because most of its private and protected methods have names unrelated to what they do. A method that checks for the reconnecting state is called createAlertPopup, the one that registers the connection listener is called hidePendingNotification, and the main redraw is called openEdgeClientInformation. Two doc comments also describe edge networking steps that the code does not seem to perform. I want every method named for what it actually does and the comments corrected, with the screen behaving exactly as it does today.

The activity draws the edge connection details and picks which buttons to show. The logic is sound, but the names hide it. Five boolean helpers each check that edgeConnectionManager.getUiState() is non-null and then return one manager predicate: isReconnectingState, isReconnectState, isDisconnectState, isDisconnectFromReconnecting or isDisconnectFromConnecting. They are called createAlertPopup, createDefaultPopup, showPopupStack, launchTransparentActivity and hideWifiOrBatteryNotification, so adjustLayoutHeights reads as if it opens popups rather than choosing controls. The three view-visibility methods are called getDisconnectedIcon, updateBatteryStatusIfDisconnected and hideBatteryLowButton, none of which matches what they do.

I will name each boolean helper after the manager predicate it wraps. That keeps the link between the activity and the manager obvious. I am not inventing names from the doc comments, because those are inconsistent: the helper over isDisconnectState is documented as "reports connected" and its result picks the connected controls. Mirroring the manager's names is the least surprising choice and avoids reinterpreting what each state means. The visibility methods become showConnectedControls, showDisconnectedControls and showReconnectingControls, which is what the dispatcher chooses between. The remaining names follow the same rule. hidePendingNotification becomes registerConnectionListener, setupStatusClickListener becomes bindViews (it only calls findViewById), and onDeliveryComplete becomes loadCredentials. isConnectionNotSupported becomes showLogoutDialog, showNotificationPopup becomes showConnectionStatus, and createWarningPopup becomes storeEdgeConnectionType. createInformationPopup becomes showInitialControls, adjustLayoutHeights becomes updateConnectionState (matching its own log text "UpdateConnectionState"), and openEdgeClientInformation becomes showDetails.

Behaviour must not change. The order in updateConnectionState still matters: the reconnecting check runs first, then the three disconnected-type checks, then the connected one, and a null UI state falls through to the "Unsupported Operation" log and leaves visibility as it was. The onCreate order also stays the same: bindViews runs before showInitialControls and showDetails, because the view fields are null until then. onResume still registers the listener on every resume before refreshing. Cross-references inside doc comments need updating too, such as the ones naming adjustLayoutHeights, setupStatusClickListener, createInformationPopup and openEdgeClientInformation.

I will also rewrite two comments. The logout dialog comment says confirming re-enables edge networking, and the onEdgeDisconnect comment says edge networking is turned off first. The new wording describes logging out of the edge device and disconnecting it first. That is how I read the intent of those methods, but I should check their full bodies while editing so the new wording is accurate.

Several renamed methods are protected or public: showInitialControls, updateConnectionState, showDetails, bindViews, loadCredentials, showConnectionStatus and storeEdgeConnectionType. I need to search the project for subclasses, tests or other callers of the old names, especially adjustLayoutHeights and openEdgeClientInformation, since those were public or protected and may be referenced elsewhere. The XML onClick handlers cancelReconnection, onLogout and onEdgeDisconnect keep their names, so layouts should not need changes. I will still confirm that no layout refers to a renamed method.

A test should pin down the state-to-controls mapping in updateConnectionState. Reconnecting shows the progress layout with both fabs hidden. Reconnect, disconnect-from-reconnecting and disconnect-from-connecting show only the reconnect fab. The disconnect state shows only the disconnect fab. A null UI state leaves visibility unchanged. It should also check that onConnected shows the connected toast only when the reconnect mode is MANUAL_DISCONNECT, and that showDetails fills the server IP and user name only when credentials load.